The banner exposure reporting in ImageSlideshow is cluttered with casts that do nothing. Every branch casts the banner payload twice: once with an explicit cast to the banner type, and again with Class.cast on the result of flowBannerBean.getData(). This is harder to read, and linters flag it as a redundant cast. I would like these spots cleaned up so each banner type is obtained one way only. Reporting must stay exactly the same, and similar redundant casts elsewhere in the codebase should get the same cleanup.

In the exposure reporting method, each branch handles one value of flowBannerBean.getType(). Type 0 is FlowImageBanner, 1 is FlowAdBanner, 2 is DiscoveryBanner.VideoBanner and 4 is AdBanner. Each branch gets its object by calling the class literal's cast on getData() and then putting a parenthesised cast of the same type in front of it. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at runtime. It is only noise and a lint warning.

The fix is to drop the parenthesised casts and keep Class.cast. I could instead keep the plain casts and drop Class.cast. Both give the same behaviour, but keeping Class.cast is the smaller edit and leaves the code's existing style alone. Behaviour stays identical. If getData() returns null, Class.cast returns null, which matters for the type 4 branch because it checks adBanner == null right after. If the payload has the wrong type, Class.cast throws ClassCastException just as the plain cast would. I should confirm that getData() is not declared in some way where removing the outer cast changes the inferred type. Since the explicit cast target is the same class literal, it should not.

Other files have the same pattern. For example, AiMakeSetTitleImgFragement casts getData().getData_list().get(0) to AIUserData, and that cast can go only if the list is already typed with AIUserData. I need to check each generic signature before removing a cast like that. No new tests are needed. Existing exposure reporting tests, or a quick compile with the lint check, should show that the reported sources and svars are unchanged.